The order instruction row is still written against the old row-base API, while the other table rows, such as the order list and quote detail rows, are moving to one shared row base with a common lifecycle. The adapter calls that base's hooks to build cells, rewrite them, and apply theme and language changes. Unless this row uses the same names, its overrides are never called, so the row does not capture its cells, repaint, or follow theme changes. It should behave as before: a compact 55-high, single-line row on device type 3.

Today the constructor reads a static DisplaySettings.displayMode and, for mode 3, sets height to 55 and weight to 1. The class overrides createView to keep the price cell, populate to rewrite every listed column, applyLanguage and applyTheme. While populate fills the cells, a ready flag is false. The shared base names all of these differently. It reads settings through DisplaySettings.getInstance() and a deviceType field. It keeps the row height in dp as rowHeight and the text lines per cell as lineCount, with defaults of 45 and 2. Its hooks are createCell, refresh, onLanguageChanged and onThemeChanged. The flag cleared during a full rewrite is animateUpdates, and it stops every cell from flashing when all of them are written at once. OrderRowView and QuoteDetailRow are being moved the same way, each setting lineCount to 1 on device type 3.

I am doing a straight rename rather than adding adapter methods in the base that forward to the old names. Keeping two sets of names would leave two lifecycles to maintain, and the @Override annotations already make the compiler report any hook I miss. The weight of 1 maps to lineCount, following what the sibling rows do. The cell switch reads the column through style.align in the new CellStyle, as OrderRowView does. This class switches on the ordinal with numeric cases such as 187, which is unclear. I will keep the numbers but still need to check that the ordinals still match the columns. onLanguageChanged stays empty and onThemeChanged only calls the base.

A test should check that device type 3 gives rowHeight 55 and lineCount 1, and that other device types keep the base defaults. It should check that refresh with no order still repaints every cell from a blank OrderInstr and ends with animateUpdates set to true. It should also check that createCell still keeps the price view.